Loading and saving the game record in CCRecord casts Gbd.app to android.content.Context before calling openInput and openOutput on DataAccess. That ties the record code directly to the Android Context type. The record should load and save with Gbd.app passed as it is, no cast and no Android import, and behave the same as today.

Right now LoadRecord casts Gbd.app to Context when it calls DataAccess.openInput with "Skateboard.ini", and the save path casts the same way for openOutput. android.content.Context is imported only for these two casts. The casts are probably there because the signatures of openInput and openOutput, or the declared type of Gbd.app, didn't line up. Those other files are changing alongside this one, so the likely plan is that DataAccess accepts whatever type Gbd.app has. Then the casts are redundant and the import can go.

The other option is to keep the casts and leave the signatures alone. I'd rather drop them, because the types should match at compile time instead of being forced at runtime. I still need to check that the new DataAccess signatures and Gbd.app's declared type agree, or these calls won't compile. Nothing else changes: the version int is still read first, and SAVE_DATA_LENGTH ints are still written. A test should check that a save followed by a load gives back the same values.